The API date pattern is written out as a literal in more than one place, including the DateTransformer provided in ApiModule and the updated-since formatter in GetTips. The default last-loaded tips date is also hard-coded. Each value should have a single shared definition, so the pieces that must agree on the date format cannot drift apart.

Right now ApiModule's providesDateTransformer builds a DateTransformer from the literal "yyyy-MM-dd HH:mm:ss". Its comment says that 24-hour pattern, with no milliseconds or time zone, is what the api-response deserializer needs. GetTips repeats the same literal for its UPDATED_SINCE_FORMAT. SharedPrefsManager falls back to a separate literal, "2010-02-03", when no last-loaded time has been saved. If someone edits only one copy of the pattern, parsing and request formatting silently disagree. So I'm pointing every use at a DATE_FORMAT_STRING on the app's Constants class, and the seed default at SEED_DATA_RETRIEVED_DATE. A Dagger-provided string is the other option, but GetTips builds its formatter statically, so a plain constant fits better.

The constant's value must stay exactly "yyyy-MM-dd HH:mm:ss", or deserialization changes behaviour. That value should be checked where the constant is defined. The seed date gets parsed by DateTime.parse, so its value there still needs a look too. A test should format a DateTime through GetTips' formatter and parse the same kind of string through the provided DateTransformer, and confirm both sides round-trip the same value.